The splash screen content only accepts its callbacks (close, login, forgot password, submit, error click, confirm, back to splash) as narrowly typed lambdas. The login panels it hosts pass callbacks around as untyped functions. The splash should accept those callbacks without per-call adapters, so the login steps can be wired through it.

Right now `SplashScreenContent` declares every callback with a concrete signature: `() -> Unit`, `(String) -> Unit` and `(String, String) -> Unit`. The login panel helpers it composes, such as `LoginContent` and `SignUpContent`, take their callbacks as `Function1<*, *>`. They cast to a concrete type only where they invoke them, as `SignUpContent` does with an unchecked cast to `(String?) -> Any?`. The callers that build the splash probably hold callbacks whose return types are not `Unit` or whose argument types are not exactly `String`, so the strict signatures block them. I am widening each parameter to a star-projected `Function0<*>`, `Function1<*, *>` or `Function2<*, *, *>` of the same arity. That matches the convention the panels already use, and it is cheaper than wrapping every callback at each call site.

The catch is that star-projected functions cannot be called with arguments as they are. Wherever the splash body invokes `onLogin`, `onForgotPass`, `onErrorClick` or `onConfirm` itself, it needs the same unchecked cast the panels use, and I still need to check each of those uses. Passing them straight into the panels needs no cast. The callers of `SplashScreenContent` also need a look, though widening should not break them. A test should compose the splash with callbacks of assorted return types. It should then check that each action reaches its callback with the expected string arguments, in the right order for `onConfirm`.